The HTML "Print Summary by User - Period Comparison" report should show its full title and both period ranges in the header, for example "Period 1: Jan 1, 2026 - Jan 31, 2026" and "Period 2: Feb 1, 2026 - Feb 28, 2026". The User List report should show each user's last activity as a full date and time, with seconds and AM/PM. These values must appear complete, not cut short, and a test should guard this.

I want a test in ReportScreensTest that checks both outputs end to end, through the same web client and helpers the other tests use. For the comparison report I start from comparisonForm() and set explicit dates for both periods, one in January and one in February 2026, with export type HTML. Then I submit through runButton and check two things. The title must appear as a whole element text, so I match ">Print Summary by User - Period Comparison<". Both period lines must appear in full, joined by "<br/>". Matching the exact text makes any shortened title or date fail the test.

For the user list I first create "dora" through the addNewUser API and print a job for her dated now. Her last activity probably only updates when the server next refreshes its statistics, so a single fetch would be flaky. Instead I fetch the User List report in HTML through reportLink on each try. I wait 1 second between tries, skip the wait on the first try, and stop after 60 tries or on the first match. The pattern stays inside dora's row by not crossing "</tr>". It requires a date and time such as "Mon d, yyyy, h:mm:ss" then AM or PM at the end of a span. I use \W before AM/PM because the JVM locale data may put a narrow no-break space there instead of a plain space. The final assertion prints the page when it fails.